When a user with a different id is saved, the old user row stays in the user table. findOrCreateUser only reads the first row, so the app can keep returning the previous user instead of the new one. The table should hold only the current user.

Right now the user table keys on a text id, and saving a user whose id already exists overwrites that row. A user with a new id adds a second row instead. findOrCreateUser reads the table through findFirst, so when several rows exist it can return a stale user rather than the one just saved. Nothing in the table keeps it to a single row.

I want saveUser to clear the table through the writable database before it writes the new content values. Then the table only ever holds the current user, and findFirst is correct by construction. I prefer that to trying to pick the "right" row at read time, because there is no ordering column to choose by. Re-saving the same id should still end with one row. I also need to update the comments on the table definition and in findOrCreateUser so they state the single-row rule. A test should save two users with different ids, check that findOrCreateUser returns the second, and check that the table then has exactly one row.